Several Robolectric test classes each carry private copies of the same helpers. Each has its own way to store a logged-in user in the "config" preferences, its own recursive search of a view tree for a text, its own "click the row holding this text" and its own "wait until the screen shows this text". The copies have already drifted: one hardcodes the token, another takes it as a parameter, and one clicks a row's direct parent rather than the nearest clickable ancestor. I want the coupons tests to use one shared version of these behaviours, so that a fix or change happens in one place.

Right now the coupons test has its own `loggedIn()`. It writes `is_first` false, `is_login` true and token "t1" into the "config" preferences through `RuntimeEnvironment`. It also has `withText`, a depth-first search for a `TextView` whose text matches exactly. On top of that sit `clickRow` and `shows`. `clickRow` waits for the text to appear and then climbs parents until it reaches a view with click listeners. `shows` polls `visibleTexts` of the decor view through `waitFor`. The invoice and order tests each hold near-identical copies. The invoice copy differs: it clicks the text's immediate parent instead of climbing to a clickable ancestor. That difference is the kind of drift I want to stop.

The shared test support class already provides `startApi`, `follow`, `visibleTexts` and `waitFor`, so it is the obvious home. I'll move the login setup, `withText`, `clickRow` and `shows` there and import them statically here. I'll also move what the other tests need, such as `app`, `config`, `answer`, `open` and `tip`. I'm making the token a parameter, `loggedIn(String token)`, because the order test passes different tokens. I'm also adding a `loggedIn(boolean, String)` form for logged-out setups. The coupons calls become `loggedIn("t1")`, which writes exactly what the old helper wrote. I considered a zero-argument `loggedIn()` that defaults to "t1", but an explicit token reads better and matches the order test's existing shape.

For `clickRow`, I'll keep the coupons behaviour of climbing to the first ancestor with `hasOnClickListeners()`. The invoice hub's "发票管理" row then goes through the same helper. It should behave the same there, provided the direct parent is the view holding the listener, but that still needs a look once it runs. The loop has an edge case. If nothing up the tree has a listener, the climb reaches the decor view and then a non-View parent, and the cast fails. That is the existing behaviour, and the wait assertion before it already reports the missing text. The assertion message stays the text itself.

Once these helpers are gone, the coupons file no longer needs the `Context`, `ViewGroup` and `RuntimeEnvironment` imports. I'll drop those and keep `Activity`, `TextView` and the rest, since other code in the file still uses them. No new test is needed here. The existing coupons tests, including the main-tab flows and `personScreenOpensTheOtherCouponScreens`, must still pass unchanged. Their passing, together with the invoice and order suites, is what pins the shared helpers to the old behaviour.